In the post-test results list, the rationale statement for each question comes from HTML. Its formatting is lost when it is displayed. Bold, italics, links and other styling in the rationale show up as flat plain text after the "RATIONALE STATEMENT" heading. This happens in both places where the rationale is shown. Authors use that markup to stress the key parts of an explanation, so the rationale should keep its styling while still appearing under the same heading.

Right now, in PostTestAdapter's bind logic, rationalstmt gets the string "RATIONALE STATEMENT \n" plus the result of Html.fromHtml(getRationalstatement()). Html.fromHtml returns a Spanned. Java's + with a String calls toString() on it, which throws away every span. So passing TextView.BufferType.SPANNABLE does no good, because the text is already plain. An existing comment even says that concatenating strips the styling. The same expression appears in two branches, so both need fixing. The stale comment should go.

The smallest fix is TextUtils.concat. It takes CharSequences and keeps any Spanned pieces, so the heading and the styled HTML join together without losing spans. I could build a SpannableStringBuilder and append both parts, but concat does the same thing in one expression and stays close to the current code. I would keep the SPANNABLE buffer type. One edge case needs a look: a null getRationalstatement(), which would probably make Html.fromHtml fail no matter which way the strings are joined. That is existing behavior, not something this fix changes. A test should bind a row whose rationale has, say, <b> markup, in both the answered and the revealed paths. It should check that the text starts with the heading and that the TextView's text, as a Spanned, still has a StyleSpan over the bold range.